The device-group editing screen no longer lines up with the code around it. It still reads group state and events under names the group presenter no longer has. It still goes through old helpers for lifecycle, context, drawables and typed-array ids. It builds its list layout manager without a context. As a result the screen cannot be built against the current presenter and helpers. The screen needs to work again: show the group's name and icon, list the devices with the themed divider, react to save and delete outcomes, and drop pending edits on up navigation.

Today `CasGroupChangeDevicesFragment` talks to `DeviceGroupPresenter` through names that no longer exist. It reads `groupData.name` and `groupData.iconIndex` and calls `groupData.discard()`. It observes `changedFlag`, `changeEvents` and `actionEvents`. The presenter now fills the group data's `label` and `count`, the latter parsed from the group's `iconId`. It exposes `changesFlag` and two `MutableLiveData` fields, `saveResult` and `deleteResult`, in place of the old event holders. The fragment also leans on helpers of its own: `viewLifecycle()` plus a separate `prepare()` step, `hostContext()`, `resources()`, `Base.lock`, `DrawableLoader` and `UiUtils`. Its `LinearLayoutManager` is built from the bare int `1` instead of a context.

The cause is plain drift. The presenter and the shared helpers moved on, and this fragment was never brought along. So I map each stale reference to its current counterpart. Name and icon come from `label` and `count`. Up navigation calls `reset()`. The three remaining observers bind to `changesFlag`, `saveResult` and `deleteResult`, in the same order and with the same `GroupChangeObserver` indices as before. The nav-args and view-model lazies switch to `ArgsHolder` and `ViewModelLazyFactory`. I rename the nav-args field from `viewModel` to `navArgs`, because it holds fragment arguments, not the view model, and the old name invites confusion with `viewModelLazy`.

For lifecycle, context and resources I use the standard fragment calls: `getViewLifecycleOwner()`, `requireContext()` and `getResources()`. I also use `ContextCompat.getDrawable` for the divider. I could add thin wrappers like the old ones, but they would only rename framework calls. The explicit `prepare()` step goes away, since `getLifecycle()` on the view lifecycle owner is all the observer registration needs. `Base.lock` was fetched and never used, so it goes too. The one piece with no framework equivalent is copying resource ids out of a `TypedArray`. That becomes `UiExtensions.getResourceIds`, which returns 0 for entries that are not resources.

Several edge cases stay as they are. `DividerDecoration` starts from the theme's list divider, and the fragment swaps in `nbf_divider` only when that drawable resolves, so a null keeps the default. The group name must be non-null, or `checkNotNull` fails during view setup. The typed array is recycled right after its ids are copied, and the copied array stays valid. The icon is indexed directly by `count`. A `count` at or past the array length would throw, so the icon array resource and the stored icon ids have to stay in step. `iconId` must still parse as a decimal int. All observers and the back callback stay tied to the view lifecycle owner, so recreating the view does not stack them.

Other files move with this. `DeviceGroupPresenter` switches its result fields to `MutableLiveData` so they fit the fragment's `events` variable. `UiExtensions` gains the id-copying method. `DividerDecoration` has to take a `Context` and expose a settable `divider`. I still need to look at the other callers of the old helpers, and check that `ArgsHolder` and `ViewModelLazyFactory` accept the mode numbers this fragment passes, 2, 3 and 20.

A test should pin the visible wiring. With a presenter whose group has a known `label` and `iconId`, the name text should show the label. The group icon should be the entry of `pt_cas_group_icons` at that index. The list should get a vertical layout manager and the `nbf_divider` decoration. Pushing values into `saveResult` and `deleteResult` should reach the matching observers. Selecting home should call `reset()` on the group data before the base class navigates.